The notification poller's run loop is harder to read than it needs to be. It is an infinite loop whose exit sits in an else branch that also clears the polling flag. It should read plainly as "poll while enabled and foreground, then clear the flag," with the same behaviour as today.

Right now `NotificationPoller2.run()` spins in `while (true)`. Each pass checks `controller.pollingNotifications && controller.isAppForeground()`. If both hold, it calls `readResponse("Notification")` and sleeps 500 ms. An `InterruptedException` is only printed. Otherwise it sets `pollingNotifications = false` and returns. The loop condition is hidden inside the body, and the cleanup sits in an else branch.

I'll lift that condition into the `while` header and move the flag reset after the loop. The checks run in the same order, at the same points. The exit path is unchanged: the flag is always cleared on the way out, including when the flag was already false or the app left the foreground mid-sleep. Interrupts still don't end the loop, and I'm keeping that as it is rather than changing behaviour during a readability cleanup.

In the controller, `readResponse`'s parameter becomes `msgId`, and the brace counters get clearer names to match. Nothing in the poller depends on those names.

A test should pin down two things. Polling stops and the flag ends false once either condition turns false. No read happens when polling starts disabled.